When the studio downloads an order paid by card, it should ask for the password and show the card again, read from the file on this computer. Today it doesn't. Orders without a card must still download quietly, with no billing dialog.

Right now OrderInfo.hasEncryptedFile looks for the order's oid plus ".enc" file in AppSettings.getDataDir(). The encrypted billing file is probably written to the billing directory, so the download never finds it and never offers the card. My fix is to point hasEncryptedFile at AppSettings.getBillingDir() rather than add a second lookup. That keeps one place that decides whether an order has a card. CardBillingTest gets a download step that expects "Enter Password", then a "Billing Information" window that shows the card number.

The edge case is an order with no card. Once the lookup finds files again, I want to be sure the download path doesn't start raising a "Billing Information Not Found" dialog for plain orders. In WebOrderDownloadTest, after the "The order is in your project." page, I scan java.awt.Window.getWindows() and assert that no showing Dialog has that title.